The Hilt factory that supplies GetProfileCareerStatisticsUseCase is written against types with unclear short names: the provider type, the factory interface, the null-check helper and the two scheduler parameters. Anyone reading or debugging the profile injection graph cannot tell what these are without chasing them down. The same is true of the sibling profile factories. I want this factory to read in terms of the standard Dagger/javax injection types and the RxJava Scheduler, so it is clear what it depends on. Its behaviour should stay the same, including the order of the two scheduler arguments.

Today RacingModuleHilt_ProvideGetProfileCareerStatisticsUseCaseFactory implements b_2 of the use case. It holds an a_2 of SearchRepository and two a_2 of u_2 for the execution and post-execution schedulers. Its static provideGetProfileCareerStatisticsUseCase passes the repository and both u_2 values to RacingModuleHilt.INSTANCE and wraps the result in c_2.d. The names a_2, b_2, c_2 and u_2 are unclear. From how they are used, a_2 behaves like a provider and b_2 like a factory interface. c_2.d probably plays the null-check role for the module's return value, and u_2 is the scheduler type. The class doc already talks about "two schedulers" and the parameter names say so, but the parameter types never do. That mismatch is the problem.

The fix is to express the class in the types it actually stands for. The providers become javax.inject.Provider, the class implements dagger.internal.Factory, the module result goes through Preconditions.checkNotNullFromProvides, and both scheduler parameters become io.reactivex.Scheduler. I could add local aliases or wrapper types around the unclear names. That would keep an extra layer nobody needs and would still differ from the sibling profile factories. Those siblings (GetProfileUseCase, GetProfileStatisticsUseCase, GetProfileSelectionsUseCase) move to the same Provider, Factory, Preconditions and Scheduler set, and this file should match them.

The main risk is the scheduler order. Both parameters share one type, so the compiler cannot catch a reversal. I keep repository, executionScheduler, postExecutionScheduler in the order the module method expects, in the fields, the constructor, create and the static provide method. The existing comment about this stays, with "u_2" changed to "Scheduler" so it matches the new signature. The get() method sits between the constructor and create. It probably still just pulls from the three providers and calls the static method, and it needs no change beyond what the field types imply. I should confirm that when I make the edit. If checkNotNullFromProvides behaves as its name says, a null from the module method still fails here instead of propagating.

Beyond the sibling factories, anything that constructs these factories or calls create with the old provider type has to accept the new one. That probably means the generated component and any hand-written wiring, and I need to check both. I also need to check that the io.reactivex Scheduler is the type RacingModuleHilt's module method actually declares. If it is a different Rx version's Scheduler, the call will not compile.

A test should build the factory with distinct execution and post-execution schedulers and a stub SearchRepository. It should then assert that get() returns a use case whose schedulers are in their intended roles, which pins the argument order. A second check should confirm that a null from the module method raises an error instead of being returned.